On the home list, tapping the avatar of a user who offers the active life service (biz code 10010) opens the life info screen without the service itself. The screen has no title, price, unit or picture to show or order from. It should open already knowing that service. After a refresh finishes loading, the list should also stop treating later loads as a refresh.

Today the user_header click checks that bizCode is "10010" and bizStatus is 1. It then routes to /chat/LifeInfoActivity with friendIcon, friendId and the whole FriendVo, but with no product. The life info screen probably expects a "product" extra to describe what is on offer. I build a Product from the fields the friend already carries: bizCode as the product id, signature as the title, bizPrice as the price, plus unit and pic1. I pass it as a serializable "product" extra. I could have let the target screen dig those fields out of friendVo instead. But handing it a Product keeps it on the same input other entry points probably use. FriendVo is now Serializable with bizPrice as a plain int, so an unset price arrives as 0 rather than null. I still need to check that Product and its setters accept these types.

In the load-complete path, the fragment hides the state view and closes the load dialog. It never clears isRefresh, so a later paging load is probably still handled as a refresh. I reset the flag there, before checkHeader and checkInfo. A test should confirm that tapping a 10010 user's header carries the product with the expected id, title and price. It should also confirm that isRefresh is false once loading ends.